When the partner tasks screen gets an unusable location fix, it shows a "no location" message to the user, but the view method behind that is named `hideLoading`. The name misleads anyone reading the code. Rename it so the view contract says what it actually does.

In `onLocationReceived`, a fix counts as usable only if it is non-null, reports an accuracy, and has neither coordinate exactly 0.0. Anything else makes no request and calls `view.hideLoading()`. In the activity, `hideLoading` makes `layoutPartnersNoLocation` visible, so the name hides what the screen really does. The comment in the presenter repeats the same wrong description. I'll rename it to `showNoLocation` across the `PartnerTasksView` interface, the activity override and the presenter call, and fix the comment. I won't add a separate method next to the old one, because that would leave a misleading duplicate. Behaviour stays the same.

Other implementers or mocks of `PartnerTasksView` probably exist, such as test fakes, and still need a look, because any remaining `hideLoading` reference will stop compiling. A presenter test should pin down these cases:
- a null location calls `showNoLocation` and makes no request;
- a fix with no accuracy does the same;
- a fix with a 0.0 latitude or a 0.0 longitude does the same;
- an accurate fix does not call `showNoLocation`.